The recent-items query path is hard to read and maintain. It relies on helpers and types with unclear single-letter or unrelated-looking names, such as a query type called z, a cursor helper borrowed from an unrelated media package, and a column lookup from an unrelated support library. The DAO it talks to is also named as if it were the interface rather than the generated implementation. I want this code to use the standard Room query, cursor and column-lookup utilities and the correct DAO implementation type. Behaviour must stay identical, including closing the cursor and releasing the query on every path.

Today, the case 0 branch of RecentQueryCallable casts its source to RecentDao and passes that DAO's database and the argument, cast to an unclearly named type z, into androidx.media2.exoplayer.external.drm.e.p0 to get a Cursor. It then resolves each column index ("idx", "source_type", "feature_identifier", "thumb", "image", "is_premium", "time_stamp") through org.chromium.support_lib_boundary.util.b.x. It presizes an ArrayList to the row count and, in a finally block, closes the cursor and releases the query. The behaviour looks right, but the helper names say nothing about what they do. Anyone reading this has to guess that p0 runs a Room query and that x is a column lookup that throws when the column is missing.

Elsewhere the database now builds its DAO as RecentDao_Impl, and RecentInsertCallable already refers to RecentDao_Impl with RoomDatabase and SupportSQLiteStatement. This callable has to follow suit: it casts the source to RecentDao_Impl and the argument to RoomSQLiteQuery. For the cursor I'll call DBUtil.query(database, query, false, null). That is Room's usual form: maybeCopy is false and there is no cancellation signal, which probably matches what p0 did. Each column index will come from CursorUtil.getColumnIndexOrThrow. I'm keeping the existing try/finally rather than restructuring into try-with-resources. The comment promises that the cursor is closed and the query released even when a lookup throws, and the current shape already guarantees that. The release cast in finally needs the same RoomSQLiteQuery type.

Edge cases stay as they are. A missing column should still throw, and an empty result should still return an empty list. The imports change from z to RoomSQLiteQuery, CursorUtil and DBUtil. A test should run the query against an in-memory database and check that the rows map correctly. It should also cover an empty table returning an empty list, and check that the query is released and the cursor closed even when the column lookup throws.